The row binding for upcoming driver leaves, like its sibling binding classes, takes a component type from an unclear `unnamed` package instead of the data binding library's component interface. It should accept the standard component so it compiles and works with the library's binding infrastructure.

Right now RowUpcomingDriverLeavesBindingImpl imports BindingComponent from the `unnamed` package and uses it in both constructors. The public one forwards to mapBindings with 6 slots, and the private one passes the component on to super. mapBindings and the ViewDataBinding superclass are library code, and they probably expect androidx.databinding.DataBindingComponent. So this stray type either fails to compile or pins the class to a type nothing else provides. I could add an adapter or keep the odd type and convert it at the call sites. It is simpler to switch both constructor signatures and the import to DataBindingComponent. Nothing else changes: the slot count, the casts and the dirty flags stay the same.

The same swap is needed in the other binding impls, such as AddPhotosViewBindingImpl, TdsSingleItemBindingImpl and DocNumberViewBindingImpl. Whatever builds these classes, probably the mapper, still needs a look to make sure it passes a DataBindingComponent (or null). A test should inflate the row layout through the binding and check that all five id views resolve, with the card in slot 1.